With the older attachment-detachment logic turned on, a relayed multipart mail comes out malformed. The download link meant to be the last part is not added correctly. It should appear as the mail's final part, so recipients still get a well-formed message with a working link.

The stripping loop reads the stored mail line by line. It counts each "--" + boundary line against toBeStripped to decide which parts to drop. The closing "--" + boundary + "--" line is never treated specially, so the loop copies it and anything after it straight to the output. The footer holding the link is written after the loop, so it lands past the closing delimiter. A MIME parser then ignores it, or reads one part too few. Because the closing boundary is written after the footer part anyway, I stop the loop when that line appears instead of copying it. The epilogue after it gets dropped, which seems acceptable.

decodeBase64File creates its temp file in the system temp directory. I'll create it next to the source file instead, probably so a later rename or replace stays on one filesystem. The test should send a mail with an unquoted boundary and a large base64 attachment, then expect two parts with the second one containing "operation=pubopp".